The activity reaches the preload latch through a getter call on PostalDeliveryFunctions that returns a nullable value, so every caller must force-unwrap it with `!!`. Waiting on the preload should read as a plain non-null property access, with the same waiting behaviour as today.

In two places the activity waits for a preload before going on. The first is in a block that catches and ignores InterruptedException before FinalEdit opens. The second blocks the main thread before submitting the document-settings Callable. Both check PostalDeliveryFunctions.preloadStarted and then call isFinishedLoading()!!.await(). The `!!` exists only because the accessor is typed nullable. If it ever returned null, each site would throw a NullPointerException and not wait. Other files are changing alongside this one, probably to expose isFinishedLoading as a non-null property.

I want both sites to read isFinishedLoading.await(). Keeping the function and adding a null check would hide a latch that should always exist. The preloadStarted guard and the interrupt handling stay as they are. I still need to find every other caller of the old getter so none of them breaks. A test should check that await returns once the preload finishes, and that nothing blocks when preloadStarted is false.